Every time the Chromecast session sets up its remote media client, a fresh anonymous idle-state callback gets registered, and nothing ever removes it. If setup happens more than once, the idle-state updates fire several times per status change. The callbacks also outlive a destroyed session and keep holding a reference to it. The session should have exactly one idle-state listener per media client, and that listener should be removed when the session is destroyed.

Today the setup path calls remoteMediaClient.registerCallback with a new anonymous RemoteMediaClient.Callback every time it runs. That callback calls updateChromecastIdleState, and it reports idle only when playerState equals PLAYER_STATE_IDLE. Because each registration creates a new object, I can never unregister it. Repeated setup piles up duplicates, and destroy() leaves them attached to the client.

I'll make the callback a single private property of Session, named idleStateListener. In setup I unregister it before registering it again, so calling setup more than once stays idempotent and there is never more than one listener. In destroy() I unregister it from castRemoteMediaClient before enteringBackground and clearState, since clearState may drop the client reference. One edge case still needs a look: if castRemoteMediaClient changes between setups, the old client would keep the listener, because setup only unregisters from the client it currently has. The listener reads castRemoteMediaClient lazily, so it always reports on the current client.

Separately, Gson's fromJson can return null for an empty string. I'll assert non-null there, so a null result throws inside the existing try and reaches the Timber.w path and early return, not a later crash. A test should check that after several setups a status update triggers one idle update, that after destroy no update happens, and that empty textTracks JSON is logged and ignored.